The central inventory does not remember which Oracle homes depend on which. When a component in one home relies on a component in another, that link is lost once the session ends, so later sessions cannot tell which homes depend on a given home, or which homes it depends on. Removing a home also leaves nothing tidy behind. Each home's entry should keep both its dependent-home locations and its referencing-home locations across save and reload, and drop them when a home is force-removed. Separately, a home should take the ORACLE_HOME_NAME value as its name when that value is set.

Right now, reading the central inventory builds each home from its HOME element, its NODE_LIST and its PROPERTY_LIST, then clears the dirty flag. Writing emits those same parts. `OiiiOracleHomeInfo` already has a dependent-home vector behind `getDepHomeList`, but this class never fills it from the file and never writes it out. There is no counterpart for the opposite direction. Component entries already carry dependees as `OiiiCompIdOhPair`s, and those include a home index, so the cross-home information exists in memory. It just never reaches the inventory file.

My plan is a nested DEP_HOME_LIST of DEP_HOME LOC elements and a REFHOMELIST of REFHOME LOC elements inside each HOME, and I'll update the class Javadoc to match. Reading and writing both go through small shared helpers. The writer skips a list when it is empty, so inventories with no cross-home links keep their current shape. `OiiiOracleHomeInfo` needs a second vector and a `getRefHomeList` accessor next to the existing one.

Next question: when do the lists get filled? I could hook every spot where a dependee is added, but that spreads across install paths. Instead I'll derive the lists once, in `saveHomes`, before the `isCentralInvDirty()` check. That way any home marked dirty by the update is still caught by the check, assuming that check looks at the homes' dirty flags, which it probably does and I should confirm. The update walks a copy of `m_vHomes`. It skips homes not in `m_loadedHomes`, since components are read lazily and an unloaded home's entries aren't in memory; its lists already came from the file, so they stay intact. For each dependee, I resolve its home with `getHomeInfo`. I skip a null result, meaning the home is unknown or gone, and I skip the home itself. A location is added only if it's missing, so repeated saves don't create duplicates or mark clean homes dirty.

`removeHomeForce` must take the removed home's location out of every other home's lists. I'll use a non-short-circuit `|` so both lists are cleaned even when the first removal succeeds, and mark the home dirty if either list changed.

The naming piece is a static helper that takes a home and an `OiisVariable`, which means a new import. It tolerates a null home, a null variable or a null value. It trims the value and ignores blanks. It renames only when the trimmed value differs from the current name. I still need to check whether `setName` marks the home dirty itself, because otherwise the rename might not be written.

Tests should cover these cases. A home with both lists survives a write and re-read with the same locations. Saving two loaded homes, where a component in one has a dependee in the other, fills the first home's dependent list and the second home's referencing list, and a second save adds nothing. Homes with empty lists produce no list elements. A force removal clears the removed location from the other homes. The name helper trims, ignores blank or null values, and leaves the name alone when it already matches.